When an order submission is refused by the server or fails, the booking screen still clears the arrival time, start location and the other booking fields, and the user gets no message. The user ends up with an empty form and no sign that nothing was booked. A failed order should keep the form as it is and tell the user to try again later. Only a successful save should clear the form.

The save runs on a worker thread that calls OrderService.saveOrder. It sets saveOrderRetVal to 1 only when the reply is exactly "1" and otherwise leaves the field untouched. It then sends message 1 to bookHandler. On the main thread, bookHandler dismisses the progress dialog and clears the displayed fields without checking the result. Because the field is only ever set and never reset, a success followed by a later failure would also still read as 1.

I will make the worker assign the field on every path, 1 for "1" and 0 for anything else, including null. In the handler, after dismissing the dialog, I check for a value other than 1. In that case I show a "预约失败，请稍后再试！" toast and return early, so the form stays filled. I keep the result in the existing field instead of passing it in the message, so the handler's other uses of it probably stay unchanged. The handler's doc comment needs updating to match. A test should submit an order the server refuses and check two things: the toast text, and that startLocationTv still holds its earlier text.